The codebase has redundant casts that clutter the code and trigger lint warnings. In the album adapter, the like view is held as a plain View and then cast back to fiTextView every time its text colour is set or it is passed to the like request. Similar redundant casts appear on findViewById results elsewhere. Remove them so the code reads clearly and keeps type safety, with no change in behaviour.

In AdapterAlbum the like view holderImg.fiLike is stored in a final local declared as View. Each branch of the liked-state check, which reads the preference stored under the id plus "liked", casts it back to fiTextView to call setTextColor. The click listener casts it again before passing it to lv. The field is probably already typed as fiTextView, so declaring the local as fiTextView removes all three casts. setEnabled still works because fiTextView is a View. Passing the typed local to lv, together with ((albumHolder)holder).like, keeps the same argument order and values. I'll confirm the holder field's declared type, because if it is only View the new declaration will not compile.

The same cleanup applies across the project. With a recent compile SDK, findViewById is generic, so the (TextView), (ProgressWheel), (TextInputLayout), (EditText) and (ImageView) casts can go, along with the now-unused ImageView import. In MyRelatedNews I'll declare the local as LinearLayoutManager so setReverseLayout needs no cast. None of this changes runtime behaviour. A test only needs to check that the liked state still sets redLikeColor and disables the view, and that the unliked state sets fiGray.